The local album detail screen loads its songs through types and methods with unclear names (`f_2`, `b_2`, a chain of bare `.a(...)` calls). This is hard to read and no longer matches the rest of the project, which is moving to the standard RxJava 2 API. The album song query should use the same public reactive types and calls as the other screens, with the same behaviour.

Today, when the album songs are refreshed, the screen drops any earlier subscription held in `mRequestDisposable` through `removeSubscribe`. It then asks `LocalMusicScanManager.querySong` for the album id as text with type 2. If the query comes back non-null, it shows the spinner and chains two `.a(...)` calls: first with `RxUtil.rxSchedulerHelper()`, then with a lambda that hides loading and fills `mLocalSongAdapter` when the list is non-empty. The types `d.b.f_2` and `d.b.b.b_2` say nothing about what they are. The artist detail screen, the artists fragment, `RxBus` and `RecentlyWatchedPresenter` are all moving to `io.reactivex.Flowable`, `Disposable`, `compose` and `subscribe`. `querySong` probably returns a `Flowable` after that move, so this file has to follow or it will likely stop compiling.

I'll change only the field type, the local variable type, the imports, and the two calls to `compose` and `subscribe`. I'll leave the lambda body alone. I could type the variable as `Flowable<List<LocalSongBean>>`, as the fragment does, but keeping it raw matches the artist detail screen and keeps the existing `(List)` casts valid. I still need to check that `rxSchedulerHelper` now gives a transformer that fits `compose` on a `Flowable`. A test should pin down that a null query shows no spinner, that a second refresh removes the first subscription, and that only a non-empty result replaces the adapter data.